The main activity sets up zzq's navigation, but the router never learns how to reach the screens. The fragment routes and the ARouter map are read from a general helper instead of zzq's own route tables. The activity also builds a map from each destination key to its navigation id, then never passes that map or the nav controller to ZZRouter. As a result, a route path such as the main page or the PK result share page cannot reach its fragment. zzq's pages should open by path through the router.

At present the activity creates a ZZNavigator on the host fragment id and gives it the manifest from FragmentManifestHelper.getManifest(). It hands the same manifest to ZZRouter.INSTANCE through appendFragmentManifest, and the ARouter map through appendARouterManifest. Further down it walks the navigation graph's destinations and fills destinationIds with key to des.getId(). Then the block ends. The router therefore has paths and class names but no nav controller and no way to turn a path into a destination id. The manifest it holds is also not zzq's own table.

I will have all three reads come from ZzqFragmentManiHelper. It lists zzq's fragments by class name with their route path and SINGLE_TOP launch mode, and it returns an empty ARouter map because zzq opens every page as a fragment. Passing the empty map to appendARouterManifest should be harmless, but I still need to check that the router accepts it. After the destination loop I will call router.setNavController(navController) and router.configFragmentPathForNavId(destinationIds). Both calls must come after destinationIds is complete, because the router needs the full mapping. Putting them after the loop and before the block closes keeps them on the same path that builds the map. I will keep the existing null checks, since the helper returns fresh maps.

Other code that still calls FragmentManifestHelper probably needs a look too. A test should check that, once setup has run, navigating to each path in zzq's manifest reaches the destination id recorded for that fragment. It should also check that a path with no matching destination is handled by the router without a crash.